The Account tab's "Terminate account" action has no test that follows it to the end. After the user confirms and types the two-factor code, the app should ask the backend to terminate the legal entity's main agreement, pass that code along, and show the success message. A test should hold this behaviour so a regression gets caught.

The test class already opens the Account tab and checks that the legal documents' terminate view lists each agreement, for example the "Privacy policy" row. No test yet covers the tab's own AccountTerminate entry. That path goes through the confirmation sheet, then the two-factor code sheet, then a call to the backend. I'll use the existing LegalEndpoints fake. I seed a "Master agreement" and a "Privacy policy", both accepted, and keep the id that addAgreement returns for the main one. Then I drive the screens by their tags and type "654321" into TwoFactorCodeSheetCodeField.

The key edge case is having more than one agreement. The request has to target only the main agreement, not every agreement, so the second entry is there to catch a wrong pick. I assert that terminationRequests equals exactly a list holding the main id, and that terminationCodes equals exactly a list holding the typed code. I also wait for the legal_documents_terminate_success text so the test knows the request finished before it checks the fake. LegalEndpoints probably needs those two recorders if it lacks them, and that still needs a look.